The list-sizing code in PayTypeCheckedListener is hard to read. A variable called `params` holds a row View, `params1` holds layout params, `listViewHeight` holds a single row's height, and the layout params are built from the bare numbers -1 and -2. Please clean this up so the names say what they hold. The three-row height cap and the wrap-content fallback must behave exactly as they do now.

When the adapter has three or more items, the code inflates the first row through getView(0, null, listView) and calls measure(0, 0) so the row reports its natural height. It then sets the ListView's layout height to three times that value. With fewer items, it gives the list a new LinearLayout.LayoutParams(-1, -2). The logic is sound, but the names mislead. `params` is a View, `listViewHeight` is one row's height rather than the list's, and `params1` is just a numbered duplicate name. The -1 and -2 only make sense because of a comment.

I'll rename these to `firstRow`, `rowHeight` and `listParams`, and replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. The comment then no longer needs to spell out the numbers. I could pull the sizing into a helper method, but a straight rename keeps the change small and makes it easy to check that nothing behaves differently. The `>= 3` condition, the multiplier of three and the measure(0, 0) call all stay the same. The change touches only code inside this method, so no other code is affected. Any existing check should still see a list height of three row heights when there are three or more items, and MATCH_PARENT by WRAP_CONTENT otherwise.